When the build tool unpacks library jars into the classes directory, Kotlin code that calls top-level or extension functions from the -ktx libraries fails to resolve them. Every META-INF entry is thrown away, and Kotlin needs the module metadata kept there to find those functions. The build should compile such code.

Today unzipClasses walks each entry of the jar's ZipInputStream. It skips directories and everything whose name starts with "META-INF/", and writes all other entries under the classes path. That keeps signatures and manifests out of the merged classes tree. It also drops the .kotlin_module files, and the Kotlin compiler reads those to learn which facade classes hold a package's top-level functions. Without them, extensions from the -ktx libraries don't resolve. That probably explains the MapFragment compile issue with isNetworkConnected, which is now called as a function.

I could stop filtering META-INF altogether, but that would bring back manifests and signature files from every jar, and they would collide or clutter the tree. So I keep the skip and make one exception: names ending in ".kotlin_module". Precedence matters here. The && binds tighter than ||, so directories are still skipped whatever their name. Two jars may ship module files with the same name, and Files.write would then overwrite one with the other, which I need to check. A test should confirm that a .kotlin_module entry is extracted and that other META-INF entries are not.